The security-areas screen no longer compiles. The generated API client has renamed the request model for adding a security area to an alarm, and the repository's parameter name changed with it. The view model still uses the old names, so the feature has to be brought back in line with the client.

Right now SecurityAreasViewModel builds an AddSecurityAreaBody from the entered name. It passes that object to repository.addSecurityArea under the named argument body, together with the alarmId of the selected area, which it force-unwraps. The generated client now calls this model AddAlarmSecurityAreaRequest. The repository method probably names its parameter addAlarmSecurityAreaRequest to match, so both the import and the named argument no longer resolve. I plan to update the import, the constructor and the argument name. The name is still the only field being set, and the handling of the result stays the same. Keeping the named argument means a future rename shows up as a compile error instead of an argument silently going to the wrong parameter.

Other call sites of the old body type, such as the repository, fakes and tests, probably need the same rename, and I'll search for them. A test should confirm that adding an area sends the entered name and the selected alarmId to the repository.